The Compose callback classes still type their no-argument callbacks with a project-local Invokable interface and return a local UnitValue. They already implement Kotlin's Function1 and Function2, so the callbacks sit beside the standard types without matching them. The callbacks should use Kotlin's standard zero-argument function type and Unit, so they pass straight to Kotlin and Compose APIs with no adapter.

In ContentRenderer, the onBack field and the matching constructor parameter are typed as Invokable. Every other callback and slot is already Function1 or Function2, and invoke returns Unit.INSTANCE. The class uses Function2, Function1 and Unit, but there are no kotlin imports for them in the package, so they probably resolve only by luck or through local copies. My fix is to import kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function2, and retype onBack as Function0. The assignment this.onBack = onBack stays the same. I'm not keeping Invokable and wrapping it, because the other callbacks already use the standard interfaces, and mixing the two would need adapters at each boundary.

The same swap has to reach every place that builds or casts these callbacks. That includes the kind-switching dispatch classes, whose casts must change in step with their constructors, the selectable modifier call, and returns of UnitValue.INSTANCE. Any caller that constructs ContentRenderer with an Invokable still needs a look. A test should build a ContentRenderer with a Function0 onBack and check that invoking it reaches the original lambda.